Several method and variable names in the betting, redeem-code, shop and quiz view models carry spelling mistakes. Examples are the pocket's addMutiple and removeMutiple in EventViewModel, purchaseInvideCode, getDisplayTotalFeeBetMultipleSelecton, the trasaction parameter and isCalledOnCompleteQuizz. The typos make the code harder to search and read and invite copying the wrong spelling. The names should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In EventViewModel the pocket object exposes addMutiple and removeMutiple. addMutiple stores a UserBetSelection in the multiples map keyed by Event. removeMutiple removes the entry for the event. The userBetSelection argument is passed to removeMutiple but never used. Both are called from the add and remove selection methods and from the code that switches between simple and multiple. That code moves the first simple selection into the multiples and clears the rest. Going the other way, it routes each multiple back through addUserBetSelectionSimpleInPocket before removing it. I am renaming these to addMultiple and removeMultiple and updating every call site in the file. I keep the signatures as they are, including the unused parameter, because this is a spelling fix and not a redesign.

The same kind of fix is needed elsewhere. RedeemCodeViewModel gets purchaseInviteCode, and RedeemCodeActivity has to call it for "B" codes. The display total-fee getter in ConfirmSelectionBetDialogFragmentViewModel gets the corrected spelling, along with its caller in the multiple-bet dialog. ShopBaseViewModel's transaction parameter and the quiz view model's private flag are local renames only. Each rename is a plain identifier change, so the compiler catches any call I miss. Still, I should search the project for the old spellings, including any Java callers or reflection, which probably don't exist. No behaviour changes, so existing tests only need to keep compiling and passing. If pocket tests exist, they should still show that adding then removing a multiple leaves the map empty.